Several activities set a light status bar through an opaque QMUI helper named `j.m`. Some also pull colors and resources from the picture-selector library's `R` instead of the app's own. These screens should call QMUI's public status-bar helper and use the app's own resources, so the code is readable and does not depend on another library's internals.

Today this activity calls `j.m(this)` from `com.qmuiteam.qmui.c.j` in `initViews`, and `getBackgroundRes` returns `com.luck.picture.lib.R.color.white`. The meaning of `j.m` is unclear from its name. The intended effect is a light status bar, which QMUI exposes as `QMUIStatusBarHelper.setStatusbarLightMode`, so I call that instead. Borrowing `white` from the picture library's `R` means a library update could drop or rename the color and break this screen. The app's own `R.color.white` is the right source. I should confirm that the app defines `white`, because the name is probably only merged in from the library.

The same pattern repeats in many activities, including AppraiseActivity, SearchDailyActivity, PayActivity and ShopUpgradeActivity. I change each call site and import the same way so none keeps the old reference. Where a file imported `com.luck.picture.lib.R` wholesale, switching to `com.lorvenor.chapifa.R` means every `R.id` and `R.layout` it uses must exist in the app, so each such file needs a build check. A test should confirm the status bar uses dark icons and the background stays white on these screens.